The watched list and the audio and video playlist screens stop compiling once they pick up a program lookup from two sources: the shared download base and AudioPlaylistView. These screens have no program of their own. They should build again, and downloads and audio playback from them should stay unlinked to any program.

Three fragments, WatchedListFragment, PlaylistAudioFragment and PlaylistVideoFragment, each probably inherit getProgram() with a default body from the download base class and from the AudioPlaylistView interface. Kotlin will not pick between two inherited implementations, so each class has to declare its own. Per the intended comment, both inherited defaults return no program. That suits these screens, since a watched list or a playlist mixes episodes and does not belong to one Program.

I add an explicit override that returns null in each fragment, with a short comment saying why. Calling super<...>.getProgram() on one parent would work too, but it would tie the class to one parent's behaviour for no gain. Returning null states the intent outright. Removing the default from one parent would push the change onto every other implementer, so I leave both parents alone. Other classes that mix the same two types probably need the same override, and that still needs checking. Tests should confirm that these screens build and report no program, so their downloads and audio queue are not tied to any program.